The wet-dry vac's log upload screen can't set its title or description text. The base binding takes those views in its constructor but doesn't keep them. The activity needs to reach them to show the log-upload toggle title and the explanatory text. Without them the screen doesn't build or display properly.

Right now the abstract RobovacActivityLogUploadBinding constructor receives cleaningSettingTitle, headerLayout, logUploadDesc and logUploadSv. It only stores headerLayout and logUploadSv, and it exposes logUploadSv as switchView. The two TextViews are dropped, and the class comment says so outright. The activity's initComp calls setText on mBinding.cleaningSettingTitle and mBinding.logUploadDesc, so it needs both as fields. I'll add public final TextView fields named cleaningSettingTitle and logUploadDesc and assign them in the constructor. I'll keep the switch under the name switchView, because the activity now refers to it that way. I'll also drop the sentence in the doc comment that says the text views are not kept.

The generated implementation class probably passes the views through this constructor already, but I should confirm that its argument order matches. The activity also moves to the commonmodule SwitchView and to its new callback names, and that should line up with the binding's field type. A test should open the screen for a wet-dry vac and check the following:
- The description view shows the wetvac_log_upload_des string.
- The switch starts closed for a reported "0100".
- Tapping the switch sends "010000" on dp 120.
- A later "0000" report opens the switch.